In the personal feed parser, an empty element such as an empty userInfo or imageUrl does not get an empty value. It gets the text of whichever element last had character data. A relation entry is also missing the relation element's own text. Each element should yield only its own text, and an element with no text should yield an empty value, so feed objects don't carry values that belong elsewhere.

In endElement the handler reads currentValue for each field it fills, such as imageUrl, userAddress and userInfo. The buffer sb is emptied at every end tag, but currentValue itself is never reset there. The existing comment says it keeps the last text until new characters arrive, so it is probably only assigned when characters are read. An element with no text therefore picks up the previous element's text. For relation, only relationTagContent is added to the relationships, and the element's own text is dropped.

My fix is to set currentValue from sb.toString() at the top of endElement, before any checks. Because sb is cleared at every end tag, this gives exactly the text gathered since the previous end tag, and it is empty when there is none. I prefer reading sb over simply blanking currentValue, because sb holds all the character chunks gathered for the element. The relation entry becomes relationTagContent followed by that text, trimmed and lowercased. I also update the comment above the buffer clear. SaxHandler_Community and FeedHandler_Community get the same assignment. Tests should check that an empty userInfo after a filled field yields an empty message, and that a relation with text gets it appended in lowercase.